Several integration tests each open a socket by hand to send a request exactly as written, because a URL connection would alter it. This repeated socket code should live in one shared helper the tests call, with each test's behaviour unchanged.

Right now ApiIT.fromThisHost builds a Socket bound to InetAddress.getLocalHost() on both ends and reads the port from it.port with no default. It writes a GET as ISO-8859-1, reads the whole answer and strips the headers. MediaIT and PublishIT each open their own socket to "localhost" with a default port of 8080, and they close it by hand. I want one static raw(host, request) in PortalClient. It binds the local end to the same address it connects to, reads it.port with the 8080 default, sends the bytes unchanged, returns the full answer with headers, and closes the socket in a finally block.

Passing the address in keeps the ApiIT case intact. The session calls only answer a request sent from and to this host's own address, so fromThisHost passes getLocalHost(), while the media and publish tests pass the loopback address. Those two tests will then go to the loopback address instead of resolving "localhost", and I assume that makes no practical difference. ApiIT keeps its header stripping at the first blank line. Its Socket import goes away, and the existing assertions act as the test of the helper. The separate read helpers are probably worth folding into Tools.read as well.